In the Freefire test for the countdown timer, the expected "hours left" string is computed with the same format expression written out twice: once before building the list, and again inline in the assertion. The duplicated formatting is hard to read and easy to let drift. The check should read clearly and compute the expected value one way only.

The test sets a match timer for a fixed clock time and restarts with that data. It then formats the remaining hours as "%02dh:" from at.getTimeInMillis() minus System.currentTimeMillis(), integer-divided by 3600000 and taken mod 24. It builds the "Classic" list and reads the Hourse text from row 0. The assertion accepts either the value captured before the build or a fresh value computed at assert time, so an hour boundary crossed mid-test does not cause a false failure. That second computation repeats the whole format expression inline.

I will wrap the expression in a java.util.function.Supplier, which needs a new import. It gets called once for before and once inside the assertion. A Supplier fits better than a plain String because the second reading must be taken at assertion time, not reused. The assertion logic stays the same: both tolerated readings, with hours as the failure message. The other test files are tidied along similar lines, for example JoinTest now building its activity with a shared helper.